The generated helper for the edit-profile screen (EditGeekInfoActivity_) does not build against the AndroidAnnotations API library. It refers to interfaces, a notifier and an intent-builder base class by one- and two-letter names that the published library does not have. As a result, the project cannot compile this screen, so it cannot be started or covered by the Robolectric profile tests. The wanted outcome is that the screen compiles and works against the real library API, with the same behaviour as today. Callers launch it for a result with `intent(context).startForResult(requestCode)`.

At present the class implements `org.androidannotations.api.d.a_2` and `b` and keeps a notifier of type `c`. In `onCreate` it swaps that notifier in with `c.a(...)`, registers itself, calls `super.onCreate` and swaps the previous notifier back. Only then does it call `setContentView`. Each `setContentView` overload hands the activity to `callbackHelper.a(...)`, and the view binding sits in a method named `a(hasViews)`. The nested `IntentBuilder` extends `org.androidannotations.api.a.a_2` and exposes `a(int)`, which returns an `f`. It reads fields named `c`, `a` and `b`, which are clearly the intent, the options bundle and the context. Why these names have this form is unclear. They do not match what the AndroidAnnotations API library exports, so nothing here resolves.

The fix I want is to bind to the library's real types and members. That means `HasViews` and `OnViewChangedListener` for the interfaces, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The binding method becomes `onViewChanged`. The builder moves to `ActivityIntentBuilder`, using its `intent`, `context` and `lastOptions` fields, and `startForResult` returns a `PostActivityStarter`. I could instead supply stub classes under those short package names, but that would split us from the library the `@EActivity` base class is already processed with. Rewriting the binding by hand without the library is also out, since the annotated parent depends on it. Matching the published API is the only path that keeps generated and hand-written code consistent.

One trap is `findViewById`. `HasViews` declares it as returning a plain `View`, but the inherited activity lookup is probably the generic form. To satisfy the interface, I need an explicit override that returns `View` and simply delegates to `super.findViewById(id)`. The delegation must stay exactly that, so lookups during binding behave as they do now.

The behaviour must not drift during the rename. The notifier swap still wraps only registration and `super.onCreate`, and `setContentView` still follows it. Notification still happens after `super.setContentView` in all three overloads, so the views exist when `onViewChanged` casts them. In `startForResult` the branch order is kept: support fragment first, then platform fragment, then an `Activity` context through `ActivityCompat`, and otherwise a plain `startActivity` that drops the request code. The options bundle goes only to the platform-fragment and plain-context calls on `JELLY_BEAN` and above. Below that, those calls omit it. The `ActivityCompat` path always receives it.

Other code has to follow. In the parent `EditGeekInfoActivity`, the avatar click currently calls `SelectorAvatarDialogActivity_.intent(mContext).a(REQUEST_AVATAR)`, which must become `startForResult`. Its `SweetAlertDialog` calls and the `OnSweetClickListener` callback also use short names and need the library's real method names. The `Header` import moves to the `cz.msebera` HTTP client package. The `InputDialog` setters there should change to `setBackIcon`, `setConfirmIcon` and `setMaxCount`, and the empty `initView` override becomes `initData`. The sibling generated helpers, such as `PersonInfoActivity_` and `SelectorAvatarDialogActivity_`, probably carry the same unclear names and still need a look.

A test should build `EditGeekInfoActivity_` with Robolectric and call `setup()`. It should assert that the bound fields, including the back button, title text and avatar image, are non-null after creation, which confirms the notifier ordering. It should also click the avatar and check that the selector activity was started for a result with the avatar request code. The profile tests that drive `PersonInfoActivity_` through login and saving show the pattern to follow, with a stub server behind them.